When the location list shows the extra prompt row asking the user to use their current location, list updates land on the wrong rows. Inserting, removing, moving or changing a saved location animates or rebinds the row one above the intended one, so rows flicker, show stale content or get mismatched. Updates need to target the correct row whether or not the prompt is showing.

The adapter wraps the differ's list-update callback and shifts every position by headerItemCount(), which is always 1. That is correct when the header is the only non-data row above the locations. While DTNUserManager.locationTracker.didPromptCurrentLocation() is false, though, a prompt row also sits before the data. The differ knows nothing about it, so onInserted, onRemoved, onMoved and onChanged all report positions one too low. I probably don't want to bake the prompt into headerItemCount(), because the comments say every offset depends on that value and its meaning as "the header row" should stay.

So I'll add a private locationOffset() that returns the header count plus one while the prompt is still pending, and use it in all four callbacks. The offset is read at callback time, so it follows the prompt state as it is when the diff is dispatched. The moment the prompt flips to handled is an edge case. The prompt row's own removal still needs a look to make sure it is notified separately. A test should open the list with the prompt showing, change the locations, and check that each location's row has the right content and position. It should then repeat this once the prompt has been answered.